VipManager in the pay package never gets the customer-service applet ID or the contact phone number during app start-up, so payment-related support details are missing. It should receive these values from the app's string resources when the app initializes, so users can reach support.

Today AppInitializer.init sets PayHelper.context and PayHelper.payConfig, then wires VipManager's pay callbacks (onPayResult to TrackEventAction, onPaySuccess to OpenWebViewAction, onPayCancel to OpenPrivacyAction). VipManager itself is never given a config. It probably needs the customer-service applet ID and the contact number to show support options, and nothing supplies them. The values already exist as string resources, customer_service_applet_id and contact_phone, so I read them with app.getString through the lens R class and build a pay.PayConfig.

I use the fully qualified pay.PayConfig because PayConfig() as used here for PayHelper.payConfig is a different type, and a plain import would clash with it. I set the config before the callbacks, so VipManager has it before any payment flow runs. I still need to confirm that VipManager exposes a settable payConfig and that pay.PayConfig takes appletId and contactNumber. A test should check that after init, VipManager.payConfig holds the resource strings.